The loading indicator helpers in ImageUtils go by several names for the same job. There are startSpin/stopSpin, showLoading/hideLoading, startLoading, and setupImage/refreshImage. Callers pick one pair more or less at random, which is confusing and easy to mismatch. I want a single consistent start/stop pair used everywhere.

Today this activity starts the spinner on emptyIcon with ImageUtils.startSpin and stops it with stopSpin when it shows the error view. Other screens do the same thing through differently named helpers. MyFavsActivity uses showLoading/hideLoading and ShareActivity uses showLoading, Login and AddFriends use startLoading, and the cover images in GameInfoSearch and GameInfoVideo_Lv2 use setupImage/refreshImage. The comments there even describe refreshImage as "refreshing" the cover when it really ends a loading animation. The cause is simply accumulated aliases for what is probably one behaviour.

I'll settle on startLoadingAnimation and stopLoading and move every caller over, updating the comments that mention refreshing so they say the loading animation stops. I'm preferring this to keeping the old names as thin wrappers, because leaving them around invites the mix-ups to come back. Before deleting the old helpers I still need to check whether they differ in any way, such as setting a drawable versus only animating. I also need to confirm every file still compiles. A test should confirm that after stopLoading the view no longer has a running animation.